The help and support screen no longer compiles against the reworked analytics mapping. Screen tracking has moved under `myBinge`, the fallback screen is now `AnalyticsScreen.EMPTY`, and the screen-data conversion lives in `app.ui2`. This screen should report its view the same way the other My Binge screens do.

Today `HelpAndSupportFragment` imports `toScreenData` from `util`. It reads the mapping through `screenTracking?.myBingeScreen?.myBingeHelpAndSupport` and falls back to `AnalyticsScreen.NONE`. The shared analytics code has been reorganised. `toScreenData` is now a top-level extension on `ScreenData` that is imported from `app.ui2` in the sibling fragments, and those fragments navigate through `screenTracking?.myBinge` and fall back to `AnalyticsScreen.EMPTY`. This fragment still refers to the old names, which probably no longer exist. I am bringing it in line with the others rather than adding a local shim, so there is one mapping path and one fallback constant everywhere.

The fix is to change the import, swap `myBingeScreen` for `myBinge`, keep `myBingeHelpAndSupport` as the leaf, and use `EMPTY`. The comment about the fallback needs updating too. Any null link in the chain should still track a screen rather than skip the call. A test should pin that a full mapping produces the configured screen data, and that a missing `myBinge` or a missing leaf produces `AnalyticsScreen.EMPTY`.